In the matched-people list, tapping follow or unfollow sometimes leaves the wrong row looking followed, or shows a state that doesn't match what was sent to the server. This happens when the list scrolls and rows are reused before the server replies, or when the button is tapped again before the reply arrives. The button, model and follow cache should always reflect what was actually requested for that user.

Right now onClick sends !v.isSelected() to ServerApiManager.setFollowing. On a successful reply it flips v's selected state again and uses the new selection to decide the label, is_focus and the FocusCacheDao update. That breaks in two ways. Because this is a BaseAdapter, the view may have been recycled for another user by the time the callback runs. Then flipping it changes someone else's row, and reading its selection picks the wrong branch for the user we captured. The selection may also have changed since the request went out. So I capture the requested value once as a final boolean follow, pass that to setFollowing, and base everything on it.

The model and cache updates for the captured user always run on success, keyed on follow. Only the view is guarded, with v.getTag() == user, so a recycled row isn't touched. I set the selection to follow outright instead of toggling, and pick the label from follow in one call. Failure paths still leave everything as it was. A test should start a request, rebind the view to a different user, then complete the callback. It should check that the other user's row is untouched while the original user's is_focus and cache entry are updated.